The GameOver screen no longer builds against the current shared library. It still imports GameEventSender from an old package and uses the old penalty-list spacing decoration. It also calls accessors and dialog methods that no longer match the current models and dialog. Other game-over and chat screens are already being moved to the consolidated packages and field names. GameOver needs to follow them so the app compiles again. The fixed screen must still show the correct rolled dice value in chat, and it must still pick the private waiting room when a player owns the room.

GameOver is out of step with the library reorganisation happening across the app. GameEventSender is imported from a `sender` package. Sibling screens are switching from their own variants (`message`, `messaging`, `socket`) to `com.caltarix.lib.event.GameEventSender`, so that is the one home to point at. The penalty RecyclerView adds `SpaceItemDecoration(30)` from `lib.widget.animation`. GameCattleOver is moving to `com.caltarix.widget.SpacingDecoration` with the same 30 spacing, so I'll do the same here and keep the value unchanged.

Three call sites go through renamed APIs. The options dialog is closed with `dismissDialog()`; I'll switch to `dismiss()`, which the dialog type probably exposes now, though I still need to confirm that on its declaring class. The shakePlug chat message takes its text from `info.getData().getPoint()`. GameCattleOver now reads the rolled value through `getDice()`, so I'll read it the same way here. It's the same meaning under the current field name, so the message text keeps showing the rolled number. In the shId 7 branch, the loop checks `isPrivateRoom()` on each player to decide between GameReadyPrivate and the other ready screen. That flag is effectively "this player owns a private room", so `isOwner()` is the accessor to use. The break-on-first-match logic stays as it is, and so does the debug Log.e, which just prints the new flag.

I'm not restructuring anything. This is a compile and consistency fix, and reworking the intent selection or the chat building would widen the change for no gain. One thing I'm not sure of is whether `isOwner()` carries exactly the old semantics for every player in the list. I'll check the player model to make sure a non-owner in a private room doesn't now route to the public ready screen.

Other screens that still import the old GameEventSender packages or SpaceItemDecoration need the same treatment, and so do any still using `getPoint()` for dice. A quick test should check three things. A shId 5 event whose player matches produces a shakePlug message carrying the dice value. A shId 7 event with an owning player opens GameReadyPrivate. Tapping the options dialog's confirm resets act_id when it's non-zero, closes the dialog and finishes the activity.